The Dagger binding for the response interceptor that reads which experiments were used carries a misleading name. Its provider method is still called as if it built a restaurant experiments request interceptor. As a result, the generated factory, the test component and the app component all carry that wrong name, and comments keep warning readers that the name does not match the type. I want the provider, its factory and the component fields named after what they actually supply, an ExperimentsUsedResponseInterceptor, so the wiring reads plainly. The interceptor's dependencies and its place in the graph must stay the same.

Today `NetworkModule.providesRestaurantsExperimentsRequestInterceptor` takes the common shared preferences and an `EventLogger` and returns an `ExperimentsUsedResponseInterceptor`. Everything downstream inherits that name. The test component imports the factory named after restaurant experiment requests and assigns it to `experimentsUsedResponseInterceptorProvider`. The app component's field is `restaurantsExperimentsRequestInterceptorProvider`. In both places there are comments that, besides the ordering note, explain that the name is wrong. The name also sits uncomfortably close to the real `experimentsRequestInterceptorProvider`, which makes it easy to pass the wrong one into the Retrofit client.

I could keep the old name and improve the comments, but the comments are the symptom. The fix is to rename the `@Provides` method to `providesExperimentsUsedResponseInterceptor`, so that the factory class and its static helper follow from it. In the components, I'll point the import and the `create` call at the new factory and rename the app component's field. The old explanatory comments can then shrink to what still matters: the interceptor receives `eventLoggerProvider`, so it has to be created after the analytics chain. The factory arguments stay exactly as they are: module, preferences provider, event logger provider. The retrofit client call in the app component must be switched to the renamed field. It still receives `experimentsRequestInterceptorProvider` as well, so I need to keep the two apart.

Any other place that names the old factory or field, such as other components or tests, probably needs the same update. I'll search for the old name before finishing. A test should confirm that the component graph builds and that the Retrofit OkHttp client still carries an `ExperimentsUsedResponseInterceptor` wired to the event logger. The ordering stays unchanged, because the new provider is still assigned right after `eventLoggerProvider` in both components.